The receiver and handler fields in ViewPagerActivity are named in ways that mislead. The field called downloadReceiver has nothing to do with downloads; it listens for AppHelper's check, sign, isTack and decompression broadcasts. The field called messageHandler is really the DownloadHandler that gets passed to the web download listener. The second intent filter is called packageFilter1. The package-added filter spells out the action string literally. Anyone reading onDestroy or the reward confirm path has to trace each field to find out what it is. Please rename these so each name says what the thing does, with no change in behaviour.

Right now registerReceivers builds two filters. The first is packageFilter. It matches "android.intent.action.PACKAGE_ADDED" with a "package" data scheme and feeds an InstallRefreshReceiver stored in packageAddedReceiver. The second is packageFilter1, which collects AppHelper.checkAction, signAction, isTackAction and decompressionAction. It feeds an InstallEventReceiver stored in downloadReceiver. Nothing about that second receiver is about downloading. It reacts to app-level actions from AppHelper, so the field name sends a reader the wrong way. The same goes for messageHandler. It is assigned a DownloadHandler in the constructor, and its one visible use is as the callback handed to WebDownloadListener.downloadIfMissing. "message" says nothing, because every Handler handles messages.

I'm going with plain renames. downloadReceiver becomes appActionReceiver, packageFilter1 becomes appActionFilter, and messageHandler becomes downloadHandler. That name matches the DownloadHandler type it holds. I also want to use Intent.ACTION_PACKAGE_ADDED in place of the literal string. The value is the same, but the constant cannot be mistyped and it reads consistently next to the other action names. I considered splitting registerReceivers into two methods, or changing the field types from InstallReceiver to the concrete subclasses. Both go beyond what is asked and would widen the change for no behavioural gain, so I keep the declared type as InstallReceiver.

Every reference has to move together. That means the declaration, the registration, the unregisterReceiver call in onDestroy, the constructor assignment, and the downloadIfMissing call in the confirm branch. The fields are package-private, not private, so another class in the same package could reach downloadReceiver or messageHandler directly. I still need to search the project for those names, and for anything that depends on them by reflection, before I rename. The DownloadHandler class itself probably names the activity's handler in comments, so those are worth checking too. A missed reference in Java code fails to compile, which is the good outcome. A missed one in a comment or string silently goes stale.

The edge cases are few because behaviour should be identical. The constant must be exactly the string it replaces. The data-scheme call stays in place, or the filter never matches, which the existing comment warns about. The order in onDestroy of unregistering packageAddedReceiver and then the renamed receiver stays the same. The constructor still creates the handler before the listeners, as its comment requires.

For tests, compiling is the main check. Beyond that, a Robolectric-style test should confirm that after onCreate both receivers are registered. It should check that the package-added receiver fires on an ACTION_PACKAGE_ADDED intent with a package: URI, and that the app-action receiver fires on each of the four AppHelper actions. It should also confirm that onDestroy unregisters both without throwing. A test of the confirm path should check that downloadIfMissing receives the DownloadHandler instance.